Many list screens hard-code a page size of 15 in two places: in the pageSize query parameter they send, and in the check that decides whether load-more should be turned off. Nothing ties the two together, so changing one breaks last-page detection. I want a single app-wide page size that every paged list uses for both, so it can be tuned in one place.

Right now AxjzShbfActivity sends pageSize as the literal "15" and later turns off load-more when axjzModelList.size() != 15. The same pairing shows up in AxjzKnbfActivity, CourseListFragment and MyContributionFragment. ZjkcFragment uses a modulo-15 test instead. CommentListActivity and MyAdmireActivity send the literal too. Several comments already warn that the request value and the check must match. Nothing enforces that, so the pair is fragile. I'll add one shared value, PAGE_SIZE, in Constant, which these files do not yet import from utils, and use it for both the parameter and the comparison. A per-screen constant would keep the pairs in step but would still leave many copies to edit.

The behaviour should stay the same as long as PAGE_SIZE equals 15. A full final page still leaves load-more on and costs one more request that probably comes back empty. An empty page still counts as short. The comments that say "15" in prose should probably be reworded to name the constant. A test should check that the pageSize sent equals the threshold used for disabling load-more, at sizes below, at and above it. Other paged screens may still hard-code 15 and need a look.